The indicator classes, HullMovingAverage among them, use bare numbers for chart template types. Examples are 1 as the default when a saved template has no type, and 7 as the type that keeps a remembered previous type. Readers can't tell what these values mean without comments. Callers should see named chart types instead, with template parsing and reporting behaving exactly as before.

In HullMovingAverage the template parser sets m_nChartTemplateType to 1 when the token stream has no type. When m_nStudyORIndicator is 0 it copies the current type into m_nPrevChartTemplateType, unless the current type is 7 and a non-zero previous type is already stored. getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns the stored previous one. The comments have to explain the 7. The chart-type list in another indicator's config panel names position 6 as "Invisible" and position 0 as "Line", and a position maps to type position+1, so I'll replace 1 and 7 with ChartConstants.LINE_CHART and ChartConstants.INVISIBLE_CHART.

I'm swapping literals one for one rather than reshaping the conditions. That keeps the "previous type is 0" edge case and the condition order intact. IntradayVWAP, IntradayIntensityIndex, KSTOscillator, LinearRegressionIndicator and others get the same treatment, and where 15 means HistogramLine it becomes HISTOGRAM_LINE_CHART. I still need to confirm that the constants really equal 1, 7 and 15. A test should parse a template with no type, and one with type 7 and a stored previous type, then check that the parsed type and getPreviousChartTemplateType are unchanged.